On the home list, a car row whose price type is set (1 or 2) but whose price difference is empty sometimes shows a price difference anyway. It is the stale one from whatever row its recycled view holder showed before. This happens when the server answers with a price type but no difference, so the row should show only the guide price. Users see a wrong discount or markup next to the car. The row should show no difference at all in that case, however the list scrolls or refreshes.

In FirstPageAdapter's bind for the recommended rows, price_guide is set with a trailing "|". Then, for priceType 1 or 2, an empty getPriceDifference() only rewrites price_guide without the "|". It never touches price_difference. The non-empty branch sets the text and colour. So a holder that last showed a difference keeps that text when it is rebound to a row with no difference. That is the classic recycled-holder leak. The comment says type 0 shows the guide with the difference cleared. Types 1 and 2 with an empty difference should look the same. The same pattern affects pad_tv in another case: it is set GONE when the next item is a title, but never set back to VISIBLE.

The fix is to set each view explicitly in every branch: clear price_difference to "" in both empty branches, and make pad_tv VISIBLE in the else branch. I could reset all fields once at the top of onBindViewHolder. Setting them per branch keeps the existing structure, though, and the comment can say that 1 and 2 behave like 0 when there is no difference. Colour need not be reset, since an empty text shows nothing.

The test has to force a real rebind through a recycled holder. In HomeTest I find a visible holder whose price_difference is non-empty. I rename its row in the Room table through FirstPageDao.insertAll. Renaming makes the paged list treat it as a different item, so its holder goes to the pool. I idle the main looper so the change is drawn. Then I store the row again under a second name with setPriceDifference(""), so a new bind probably reuses a pooled holder that still shows text. A store helper does the lookup by name on the IO thread, the rename, and waiting until rows(main) contains the new name.

The assertion is that the holder at the new row's position has an empty price_difference. Before the fix it probably carries the earlier text. The loop that searches for a shown holder with a difference assumes one is on screen in the test data. The imports this needs include RuntimeEnvironment, Duration, and the DAO classes.